The campaign date checks in CampaignChecker are hard to read and review. Each one gets the current Japan time and compares it to fixed start and end dates, but it does so through calls whose names say nothing, such as g_2.r0, q_2.q, g_2.s0, U, V, n0, k0 and i0. Nobody can tell from the code which comparisons are strict or which fields mean year, month and day. I want these checks written with readable date-time calls, and the other parts of the app that are being moved the same way need to stay consistent with them. Campaign behaviour must not change.

Each check in CampaignChecker follows one pattern. It takes the current time in the "UTC+9" zone, and if that comes back null it returns false. It then either compares the time with two fixed moments, as isCampaignUntilMay8 and isCampaignUntilMay9 do, or passes it to Coupon.ECampaignRange.rangeA/B/C().dateRange, or reads its year, month and day, as isSpecialDay does for 2024-10-16. The logic is sound. The trouble is that the calls carrying it have unclear names. From the way they are used, r0 produces "now in a zone", s0 builds a date-time from fields, U and V are the after and before comparisons, and n0, k0 and i0 give year, month and day. Until that is spelled out, nobody can check a boundary by reading the code.

The related service and launch code is being moved to org.threeten.bp, using LocalDateTime, ZoneOffset, DateTimeFormatter and ChronoUnit. I'll do the same here. I'll use LocalDateTime.now(ZoneId.of("UTC+9")) for the current time, LocalDateTime.of for the bounds, isAfter and isBefore for the comparisons, and year, monthValue and dayOfMonth for isSpecialDay. Keeping one date library across these files is better than adding local helper wrappers, which would only put another layer of names over the same calls. I'll replace the pj imports with the threeten ones. I'll keep the "?: return false" guard and its comment, rewording the comment to refer to now(), so the documented "return false, don't throw" behaviour stays exactly as it is.

The edge cases are the boundaries. isAfter and isBefore are strict, as U and V were used here. So a time exactly at 2022-04-28 00:00:00 is outside the range, and so is anything after 23:59:59 on May 8 or May 9, including its fractional seconds. I'm keeping that exactly and not widening the window. Month numbering matters too: LocalDateTime.of and monthValue both count from 1, which matches the literal 4, 5 and 10 used today. dateRange now receives a LocalDateTime, so Coupon.ECampaignRange still needs a look to confirm its signature takes that type. I'd also check that "UTC+9" parses as a zone id in this library.

Tests should fix the boundaries. They should cover a time just before the start, exactly at the start, inside the range, exactly at 23:59:59 on the end day, and after it, for both May checks. They should also confirm that isSpecialDay is true only on 2024-10-16. The checks read the clock directly, so these tests probably need the time comparison pulled apart from now() or a controllable clock.